In target-heading-up mode, the map turns the wrong way. With a target heading of 90, the map is rotated as if the heading were −90, unlike heading-up mode, which rotates correctly. Target-heading-up should rotate the map the same way as heading-up, so the target points up.

In HEADING_UP, the controller sets the map bearing to the negated currentHeading, so a heading of 90 gives a bearing of −90. The comment there even points out that TARGET_HEADING_UP uses targetHeading as is. That difference is the bug. The vtm bearing seems to need the opposite sign of a compass heading to put that heading at the top, so passing mapStateManager.targetHeading.value unchanged turns the map the other way.

The fix is to negate targetHeading in the TARGET_HEADING_UP branch, the same way the heading-up branch does, and to reword the HEADING_UP comment so it says both modes negate. I'm not changing the sign convention in heading-up, because that mode already behaves correctly. A heading of 0 or 180 hid the bug, since negating either lands on the same map rotation. A test should set a target heading such as 90 and check that the bearing comes out as −90, matching heading-up for the same value.